Two problems show up when writing the game's config files. First, updating a setting that is the last "sg." entry in GameUserSettings does nothing: an error is printed, the file stays unchanged, and the file handle is left open. Such an entry should be updated, with the rest of its line replaced by the new value. Second, every asset-copy routine and the settings updater leak their input and output streams whenever a read or write fails partway. On a device, repeated failures can exhaust file handles or leave files locked. Streams should be released on every path.

Right now each copy routine (copyAssetTo, copyBundledLog, copyAssetToUserSettings, and the save-game copy) works the same way. It opens an asset stream and an output stream from openOutputStream2, pumps bytes through a 1024-byte buffer, and closes both streams as the last statements in the try block. If open, read or write throws, control jumps to the catch, which prints the stack trace and returns. Whatever was already opened stays open. The output stream is even declared inside the try, so the catch could not close it if it wanted to. updateSaveGameEntry has the same shape.

The settings bug is in how updateSaveGameEntry finds the end of the old value. After it builds pre, the code calls indexOf("sg.") on the remainder to find the next entry and keeps everything from there on. When the target is the last entry, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The catch swallows it, so the file is never rewritten and the open input stream leaks. The Javadoc already promises that the text up to the next "sg." is replaced, but it says nothing about the case where there is none.

For the fallback, I want it to keep the existing semantics as close as possible. If the remainder contains a newline, the cut goes just past the first one. Otherwise it goes to the end of the string. Skipping past the newline matters because pre already ends with value + " \n"; keeping the old newline would leave a blank line. With no newline, the rest of the content is the old value and is dropped. Entries that have a later "sg." behave exactly as before. The keyword-absent path is outside this branch and stays as it is. I will update the Javadoc to describe the last-entry rule.

For the leaks, I could convert each method to try-with-resources. But these routines swallow exceptions by design, and I would rather keep the existing structure and messages. So I hoist both stream variables above the try, initialised to null, and close them in a finally block. Each method ends up with the same small fallback, so it belongs in a shared helper. I am adding StreamUtils with closeQuietly for inputs and closeOutput for outputs. Both must tolerate null, since the first open can fail before anything is assigned, and both must swallow close errors so the finally never masks anything. closeOutput probably also flushes before closing. That needs to be checked against how openOutputStream2's streams behave. The explicit close() calls inside the try stay, so on the happy path each stream is closed twice. Standard stream close is idempotent, and the helpers catch anything that is not.

StreamUtils is a new file and needs to be added. I should also check whether other classes that use openInputStream2 or openOutputStream2 have the same leak, though that is outside this file. The read in updateSaveGameEntry still relies on available() and a single read(). That is unchanged behaviour that I am not touching here.

Tests should pin down four things. Updating the last entry, with and without a trailing newline, replaces only that entry's value. Updating the first entry still produces "sg.Fps=60 \nsg.X=1" from the documented example. An absent keyword leaves the file byte-for-byte identical. And when the output stream throws mid-write, both streams end up closed, which I can check with stream fakes that record close().